The helper in FindFriends that turns a friend-request result code into a message is named setErrorText, but it sets nothing and only returns text. This name misleads readers. It should be named for what it does, with no change in behaviour, in line with other naming cleanups in the project.

Right now setErrorText takes the result code from the friend-request response and returns a string. It starts from "Error" and swaps in error_code_401 when the code is "401". It never assigns a field or changes state. The "set" prefix therefore suggests a side effect that does not exist, so the name is simply wrong. The neighbouring code has the same kind of problem: group ids are held in variables named id_user, and the dash extension uses a Spanish field name. Those places are being renamed too.

I rename the method to getErrorText. I update its one caller in the toast branch for a non-"0" result. I also fix the comment above the result check, which names the method, so it doesn't go stale. The method is private, so nothing outside this class can depend on the old name. A quick search will confirm there are no other references. Behaviour stays identical. A "0" result still shows friend_req_sent, "401" still maps to its string, and every other code still gives "Error". Any test would only need to pin those three cases.